The editor's screens each hard-code the same ARGB colours inline: the teal accent, the dark panel and background, and the text and muted tones. This makes the theme easy to let drift and tedious to adjust. The context menu should draw with the same shared palette the rest of the editor uses, so a colour change happens in one place.

In MapContextMenu.extractRenderState I draw a one-pixel accent border in 0xFF75D5C9, a panel body in 0xFF1A2530, and the title text in the accent again. The same accent literal also appears in HeightSlider, ReadProgressOverlay and elsewhere. So does the 0xFF101720 background, which I can see in WorldPickerScreen, in the slider's knob groove and in the texture cache. The duplication is the problem. Nothing renders wrongly today, but the repeats are easy to get out of step.

I'm putting named colours on EditorScreen, since every screen already belongs to the editor: ACCENT, PANEL, BG, TEXT, MUTED and DANGER. The alternative is a separate theme class, but that adds a file for a handful of ints. The values have to match the existing literals exactly so nothing changes visually. The full-screen dim 0x55101720 has a different alpha, so it stays literal here for now. The texture cache's ghost colour 0x9975D5C9 also keeps its own alpha. No test is needed beyond checking that the menu looks the same as before.